The service provider is hard to read. Every branch copies `module` into a local and null-checks it, but never uses it. The `FirebaseAuth` branch runs an extra null check on the result of `getInstance()`. The database branches build their URL through throwaway locals. The constructor parameter is named `i` while the field is `caseIndex`, and the class doc spells out the full Crashlytics call instead of naming the service. I want the provider trimmed to what it actually does, with the same object returned for each `caseIndex`, so the wiring can be reviewed at a glance.

Right now `getFirebaseDatabase` copies `module` into a local, calls `Objects.requireNonNull` on it, and assigns a URL string to another local. Only then does it call `createFirebaseDatabase`, which itself stores the result in `usersDatabase` before returning it. `get()` has the same `module` null check in cases 2 through 6, and none of them read `module` afterwards. Case 3 also passes the `FirebaseAuth.getInstance()` result through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the label "getInstance()". None of this affects which object comes back. The only observable effect is that a null `module` throws at `get()` time instead of being ignored.

I will delete those checks and locals rather than keep the `module` check as a deliberate guard. The value is never used in these branches, so failing on it would test a dependency the branch does not have. The sibling providers in this change drop the same pattern: `SwitchingProvider`, `InteractorProvider` and `RepositoryProvider` each lose their `module` checks and parameter checks. Keeping the check only here would be inconsistent.

What has to stay is the case 4 check on `Purchases.Companion.getSharedInstance()`. It guards a real returned value and carries the message "Cannot return null from a non-@Nullable @Provides method", so `Objects` is still needed as an import. The two explanatory comments also stay: case 3 returns the shared default instance, while cases 5 and 6 build a new `RemoteConfigManager` or `NetworkClient` on every call. The constructor parameter becomes `caseIndex` and is assigned through `this.caseIndex`. The class doc names `FirebaseCrashlytics` plainly. InteractorProvider and RepositoryProvider get the same renaming, and any remaining provider classes probably deserve a look for the same leftovers.

One behavioural edge needs care. A provider built with a null `module` will no longer throw for cases 2–6 or for the database getter. I believe nothing relies on that, but the construction sites still need a check.

Tests should pin down these points:
- each `caseIndex` yields the expected service, including the content URL for 0 and the user URL for any other index in `getFirebaseDatabase`;
- cases 5 and 6 return distinct objects on repeated calls, while case 3 returns the same one;
- a null shared `Purchases` still fails with the exact message above.